The asset registry class still looks like several pieces were pasted together. Comment banners such as "---- lead ----", "---- game ----", "---- world ----", "---- store ----" and "---- menus ----" cut it into blocks that mean nothing to someone reading the code. Spine types are written with their full package names in several places, even though TextureAtlas is imported normally. The class should read as one coherent file, with no leftover section markers and consistent imports. The wanted result is tidier code only: every asset must load exactly as it does today.

The Assets class holds all the static resources. There are the sound list and loadAtlas, then the GamePlayView HUD images and the video ad panel, then the entity and tile frames for the level being played, then the store's star skeleton, and then the treasure chest's award-reveal and watch skeletons. Each block sits between a pair of banner comments, such as "// ---- game ----" and "// ---- end game ----". The banners carry no information about the assets themselves. They only split the file into chunks. The comments that actually explain things stay, for example the one giving positions as top-left corners on 1280x720 and the one describing the video panel's animations.

The second inconsistency is the typing. The class already imports TextureAtlas, yet videoPanelAtlas is declared as com.badlogic.gdx.graphics.g2d.TextureAtlas. SkeletonData and SkeletonJson are spelled with their full com.esotericsoftware.spine names every time they appear. That happens in loadVideoPanel, loadStoreAssets, loadTreasureAssets and setWatchLoaded, and in the field declarations for videoPanelSkeleton, storeSkeletonData, awardRevealData and watchData. This makes the lines long and makes the later blocks look like foreign code.

My plan is to delete the banner pairs and leave a blank line between groups instead. I will import SkeletonData and SkeletonJson at the top and use the short names everywhere. videoPanelAtlas will use the TextureAtlas that is already imported. I am not reordering members or merging the load methods. Apart from loadVideoPanel, which has no guard, each skeleton loader has its own guard, and those guards differ. loadStoreAssets checks whether storeAtlas is null. loadTreasureAssets needs treasureLoaded to be true and awardRevealData to be null. setWatchLoaded needs its loaded argument to be true and watchData to be null. Loading everything through one shared loader would change when those assets load, and that goes beyond a cleanup.

The many com.melrorex.util.Image declarations are also fully qualified. Importing that class might clash with some other Image type in the file, so I am leaving those alone for now. That still needs a look before anyone changes it. The Spine imports carry no such risk, as long as nothing else in the file declares a class named SkeletonData or SkeletonJson. I should confirm that once while editing.

The same cleanup runs through the tests and screen docs. Doc comments that mention "Issue 7", "Issue 4", "Issue 9" and "Issue 10" lose those references. MenuScreen's doc says "action" instead of "job". MenuJobsTest becomes MenuTest, with its doc rewritten to talk about screens and actions. None of those files should depend on the Assets internals I am touching, because the public field names and method signatures stay the same. Fully qualified and imported types compile to the same thing.

There is no new behaviour to test. The existing Robolectric suites already drive these paths from AndroidLauncher. The treasure chest test loads the award-reveal and watch skeletons, the ads test reaches the game screen's video panel, and the store test goes through loadStoreAssets. If those suites still pass after the rename of MenuJobsTest, the refactor has kept the load paths intact. The one thing worth checking is that the renamed test class is still picked up by the test runner under its new name.